Several tests in AccountJobsTest open with the same block of setup: sign in with a code, start MainActivity, find the Me tab, and wait until it shows "账号:" followed by the union id. Two of those tests then also repeat the same walk from the Me tab through settings into the account settings screen. This copy-pasted preamble hides what each test actually checks and has to be edited in several places whenever the flow changes. I want the shared setup written once, so each test reads from the point where its own behaviour starts. No test should change what it asserts.

Right now accountInfoChangesTheNicknameAndUploadsTheCroppedAvatar, logOutForgetsTheAccountHereOnly and deleteAccountNeedsTheTickThenRemovesItOnTheServerAndHere each open the same way. They call signedIn with their own code ("c2", "c3", "c4"), call startMain, take meTab(main).requireView(), and idleMainUntil the user_tips_view text is "账号:$unionId". The logout and delete tests go on to click setting_view, follow to SettingsActivity, click binding.accountSettingGroup, and follow to AccountSettingActivity. Those lines are identical apart from the code string. That is the duplication to remove.

I'll add two private helpers next to startMain. The first signs in, starts MainActivity, waits for the Me tab to show the account, and returns the union id, the activity and the Me tab view. The second builds on the first and navigates into account settings. The avatar test needs main afterwards, to follow AccountInfoActivity, so the first helper has to return it. The logout and delete tests seem to use unionId, me and accountSetting, and none of them touches main or settings once they are in. So the second helper returns unionId, me and the AccountSettingActivity. A Triple with destructuring keeps the call sites to a single line and matches how follow(...).first is already used. A small data class would give clearer names, but for three values in a private test helper a Triple is enough, and the destructured names at each call site supply the meaning.

One thing to keep intact is ordering. The wait on user_tips_view must finish before the setting_view click, exactly as it does now. Putting the wait inside the first helper and calling it from the second keeps that order. I have to make sure the second helper still clicks on the same me view it returns, so later assertions in the logout and delete tests that read me still look at the Me tab's view. Each test also has to keep passing its own distinct code so the server-side fakes see the same sign-ins as before.

No production code changes. The check is that all three tests still pass unchanged. Their assertions, such as the idView text equalling unionId, the logout confirm and the LogOutActivity follow, should behave exactly as before, because the helpers only move existing statements. It is worth scanning the rest of the class for other tests with the same preamble that could use the helpers. I'll leave any that differ even slightly alone.